When the health plan request fails, or its response can't be parsed or carries a non-zero errCode, the emitter never hears anything, so subscribers hang waiting forever. Callers need an error signal in these cases so they can show a failure state or retry.

Right now the success listener in HealthProgramRepository calls emitter.onSuccess only when the parsed HttpDataPackage and its result are non-null and errCode is 0. On any other outcome it does nothing. The ErrorListener's onError(int errorCode) is empty too. So an invalid response or a network failure leaves the single-shot emitter unresolved, and whoever subscribed waits forever. The cause is just missing terminal signals on those branches.

I'll add an else branch that fails the emitter with an exception saying the response was invalid or errCode was non-zero. In onError I'll fail it with an exception that includes the error code. Both go through EmitterUtils.failIfNotDisposed and not a bare emitter.onError. That's because the subscriber may already be disposed when a late callback arrives, and signalling an error then could end up at the global RxJava error handler. I still need to check that this helper exists and has that signature. The comments above each branch should be updated to describe the new behaviour. Tests should pin down three cases: a null package, a null result, or a non-zero errCode each produce an error and no success; a network error produces an error carrying the code; and a disposed subscriber receives nothing.